The login, registration, password-retrieval, user-type and city-selection screens are full of explicit casts on view lookups that the compiler and lint now flag as redundant. The QQ login callback also re-casts its result even though the data is already in typed form. The screens should read cleanly, with no redundant casts, and behave exactly as they do today.

In `onViewCreated` every field is assigned by casting the result of `findViewById`, for example `(DeleteEditText)` or `(Button)`. With the generic `findViewById` those casts add nothing, because the target type is inferred from the field's declared type. Dropping them does not change runtime behaviour: if a layout id resolves to a view of the wrong type, the implicit cast still fails at the assignment. So I keep each field's declared type as it is and only remove the casts. `wechatLoginBtn` and `qqLoginBtn` stay `Button` here even though the retrieve screen treats ids with the same names as `ImageView`. Those are different layouts, but I should confirm this screen's layout really uses buttons.

In the QQ callback, the else branch calls `handleQqResult((JSONObject) obj)`. That branch is reached only when the failure check above it does not fire. A typed local `values` is probably already derived from `obj` earlier in the callback, so passing it directly avoids the second cast. I still need to confirm that `values` refers to the same data and cannot be null in that branch. The same cast cleanup goes into the register, retrieve, retrieve-check, user-type and city-list activities. A test should check that each screen still inflates and binds its views, and that a successful QQ login reaches `handleQqResult` with the same payload as before.